Server result codes are written as bare numbers throughout the app. Success is checked with a literal 10000 in the resend-activation-email flow and in many other places. These magic numbers are hard to read and easy to get wrong. Each check should refer to a single named definition of the server's codes, so the meaning is clear and stays consistent.

In SignUpVerifyEmailFragment, the resend-activation-email subscription decides which result dialog to show by testing r.getResultCode() == 10000. The same literal appears in logout, sign-up verification, password reset, sync and push-ack code, and other literals such as 10303 and the 101xx email codes sit alongside it. Nothing ties these numbers to a meaning, so a typo or a server-side renumbering would slip through silently. I want every comparison to reference a shared ErrorCode holder in the server package, with ERROR_SUCCESS here.

The constant must keep the value 10000, so behavior does not change. Success shows the success dialog, and anything else shows the failure variant. Because the password-reset code uses these values in switch case labels, they have to be compile-time int constants, not an enum. Any remaining literal comparisons elsewhere probably still need the same treatment. A test can assert that ERROR_SUCCESS equals 10000 and that a non-success code still yields the failure dialog.